Our view-binding classes across several modules (the cloud printer settings screen, store picker, password update, settings, and others) call their own project helper to look up and cast views. Butter Knife already ships helpers that do this job, and these classes already implement Butter Knife's Unbinder. Keeping two lookup helpers side by side means two places to maintain and two styles of error reporting. I want every binding class to use Butter Knife's helpers for view lookup and casting. Field assignments, click and text-watcher wiring, and unbind behaviour must stay exactly as they are.

Right now SettingCloudPrintActivity_ViewBinding imports binding.ViewBindingUtils. Its constructor uses findRequiredViewAsType to fill titleBar, llScanAdd, etDeviceId, etPwd and tvPrintNet. For tv_brand it calls findRequiredView and then castView, because that view is both a field and a click target. The ids iv_scan, tv_set_net, tv_select_print and tv_finish get a plain findRequiredView. Each click view is kept in a field such as brandView or scanView and given a binding.ViewClickListener that calls the matching method on the target. The class already implements butterknife.Unbinder, so the module already depends on Butter Knife in some form.

The need is consistency, not a runtime fault. ViewBindingUtils exposes the same three methods with the same argument order that butterknife.internal.Utils provides: source view, id, description string, and for the typed versions a class. The project helper is probably a near copy of the library's, so keeping it only duplicates code. Moving the lookups to Utils lets the binding classes read the way Butter Knife's generated bindings do. Later fixes to lookup or error messages then land in one place.

I am not replacing ViewClickListener. Butter Knife has its own debouncing click listener, and the binding package is still needed for that class, so its import stays. Swapping click listeners could change how repeated taps behave, and that is outside this task. I also keep the exact description strings passed to each lookup, such as "field 'tvBrand' and method 'selectBrand'". They probably end up in the exception text when a view is missing or has the wrong type, so changing them would change diagnostics. One oddity is that etPwd passes an empty description. I will keep its behaviour as it is here and look at it separately, because a missing et_pwd would likely produce an unhelpful message.

I need to watch the signatures and return types. The calls depend on Utils.findRequiredViewAsType and Utils.castView being generic over the class argument, so assigning to fields typed as TitleBarLayout, LinearLayout, TextView and EditText still compiles without casts. findRequiredView should return a plain View, which is what the local view variable is. I should also confirm that every module containing these binding classes has the artifact that provides butterknife.internal on its compile classpath. Utils is in an internal package, so the exact Butter Knife version matters, and that still needs a look in each module's build file.

The same mechanical swap has to happen in every other _ViewBinding class that imports ViewBindingUtils: ChoseStoreActivity_ViewBinding, LSUpdatePassWordActivity_ViewBinding, LSSettingActivity_ViewBinding and the rest. In each one only the import and the class name on the lookup calls change. Text watchers, listener fields and unbind bodies stay as they are. Once nothing references ViewBindingUtils, I can decide whether to delete it, but I will first search the project for other users.

For testing, I would inflate each affected layout and construct the binding against it. That pins down that every field is non-null and of the expected type, and that performing a click on tv_brand, iv_scan, tv_set_net, tv_select_print and tv_finish calls selectBrand, scanAdd, setPrintNet, selectPrint and tvFinish. A second test should bind against a layout missing one required id and check that an exception is raised whose message names the field or method from the description. A compile of all modules is the first gate, since a missing dependency shows up there.